The month-end helper always reports 31 days, even for 28-, 29- or 30-day months. Day differences between two yyyyMMdd dates can also come out wrong around daylight-saving changes in the device's zone. Both should give correct calendar results in every month and time zone.

Right now callMonthLastDay asks Calendar for getMaximum of DAY_OF_MONTH. The existing comment already admits this is the largest value over every month, so it is 31 for Gregorian whatever the current month is. getActualMaximum on the same fresh Calendar instance gives the real last day of the current month (28 to 31), and callers keep the same int signature. The Korean comment also needs to say "last day of this month".

The date-difference code parses both strings with a SimpleDateFormat that uses the default zone. It probably turns the millisecond gap into days, so a DST shift between the two dates can cut a day short. Parsing both in UTC makes every day exactly 24 hours without touching the lenient parsing. The other MyGlobal copy and AllShiftMain_Activity's compareDate and diffOfDate need the same fix. Tests should pin February (28 or 29) and a 30-day month, plus a day count across a DST boundary under a zone that observes one.